The user's current location is stored in shared config fields named `defaultAvatar` and `defaultPhone`. Other hand-off values hide behind names like `retryCount`, `searchKeyword`, `searchCity`, `searchDate` and `zoomLevel`. These names mislead anyone reading the map, search and home code. Each field should be named for what it holds, and the app should behave exactly as before.

In the drive-route screen, the user marker is built from `Double.parseDouble(AppConfig.defaultAvatar)` as latitude and `AppConfig.defaultPhone` as longitude. The home fragment writes these fields after it gets a location fix or after the user picks an address. The map view, the store list and search read them as well. The names have nothing to do with coordinates, which makes it easy to swap latitude and longitude or reuse a field for something else. The fix is to rename the fields to what they hold, `latitude` and `longitude`. The same goes for the address-picker hand-off (flag, picked lat/lng, AOI name) and the second-floor flag. I won't add new getters or a location object.

Every reader and writer has to move together: `MapViewActivity`, `StoresListActivity`, `SearchActivity`, `HomeFragment`, this route activity, and the tests that set or assert these fields. I should grep for any other users. The parsing behaviour stays the same, so an empty string still throws here, as it does now. The tests should pin down that the stored coordinates still reach the map, the request parameters and the home screen under the new names.